When an interstitial ad is loaded but fails to show, pressing back or moving to the next page in this lesson screen does nothing, and the user is stuck. Navigation should carry on as if no ad were there.

Today both the back-press path and the page-navigation path hang their navigation on the full-screen content callback attached to interstitialAd. The back press calls kelas1_pkn_bab2.super.onBackPressed() only from the dismissed callback. The other path calls finish() and starts a homePage intent to kelas1_pkn_bab1 only from its dismissed callback. If the ad fails to show, the dismissed callback never fires, so nothing happens. The user has tapped but stays on the screen.

I am adding an onAdFailedToShowFullScreenContent override to each callback. Each one clears interstitialAd and then does the same navigation as its dismissed handler. I repeat the navigation rather than pull it into a helper so each callback stays self-contained and matches the surrounding style. Clearing interstitialAd probably matters so a broken ad is not reused on the next press, though how it gets reloaded still needs a look. A test should force a show failure on each path and check that back navigation happens and that kelas1_pkn_bab1 opens.